The tile colour constants in the theme package (tileCoral, tileGrey, tileGold, tileGreen, tileBlue, tileVisits) use lowerCamelCase. Kotlin style for top-level constant values like Compose theme colours is PascalCase, and lint flags the mismatch. Every screen that uses them should follow the project's naming convention, with no change to how anything looks.

Today the safety item in this file imports tileCoral and tileGrey from com.brarito.bonfoyer.ui.theme. It passes them as the color of two SpaceMenuRow entries: the "Report behavior" row and the "Blocked people" row. The declarations in the theme package are probably being renamed to TileCoral, TileGrey and the rest. Once the old names are gone, every call site stops compiling, so this file and the others have to change together. Here that means updating the two imports and the two color arguments. The rest of the ReportBlockedSafetyItem arguments stay as they are, including the remember-wrapped onClick lambdas and the subtitle that says "None" when the list is empty or a count otherwise.

I'd rather rename outright than keep deprecated lowercase aliases. Aliases would leave two names for the same colour, and the call sites are few and mechanical. Nothing changes at runtime, so there is no behaviour to test. A clean build is enough, plus a search for leftover lowercase tile references, including in files I'm not editing right now.